DownloadVideoProxy, the wrapper that shows the default download dialog, currently has to be handed the download URL and reaches back into the download service that creates it. The maintainer wants it to be a plain UI wrapper instead: it should take only the activity, the caller's listener and the two strings, and the dialog's Cancel button should go straight to the caller's listener.

Today the constructor takes the URL and stores it in a field. It also registers the proxy itself as the dialog's listener, so pressing Cancel calls the proxy's onDownloadPause. That method looks up IDownloadService through ModuleServiceMgr, calls cancelDownload(url), and then forwards the pause to iDownloadListener. This creates a loop: DownloadServiceImpl builds the proxy, and the proxy calls back into the service. The URL is only kept for that one call. I drop the url parameter and field and the IDownloadService import, and I pass iDownloadListener to setDialogDownloadListener directly. onDownloadPause then only forwards to the caller's listener when one is set. The constructor call in DownloadServiceImpl has to lose params.url to match.

This does change behaviour. Nothing in this class stops the transfer any more, and the dialog's Cancel no longer passes through the proxy at all. Whether the download is stopped now depends on the caller's listener. That needs a look before I rely on it. The dialog test that pressed Cancel and checked that the download never completed no longer describes what this class does, so it goes along with its paused flag. Another edge case also needs a check: iDownloadListener can be null, which would hand null to the dialog, and I am not sure the dialog's cancel handler tolerates that. A remaining test should confirm that pressing the dialog's Cancel reaches the caller's onDownloadPause, and that a normal download through the default dialog still completes.